The report-matter task list fragment, like several sibling list fragments, talks to the list adapter, the event bus and the pull-to-refresh layout through short member names such as `a()`, `k()`, `s()`, `o()`, `t()` and `p()`. It also uses an adapter type called `bj.c_2`. These names are unclear, so nobody can tell what the refresh and paging code does without tracing each call. They probably also fail to line up with the public API of the libraries the project builds against.

The fragment should call these libraries by their ordinary documented API names. Its paging, empty-view and event-subscription behaviour should stay exactly as it is.

Right now the fragment subscribes in `onCreate` through `EventBus.a().a(this)` and unsubscribes in `onDestroyView` through `EventBus.a().c(this)`. `createAdapter` is declared to return `bj.c_2`. `initView` sets the empty layout with `k(R.layout.layout_nodata)`. When a page arrives, the code clears `items` on refresh and checks `s()`/`o()` and `t()`/`p()` on the refresh layout. It then toggles load-more with `a(true)` or `a(false)`. Going by where each call sits and what the comments describe, I read these as is-refreshing, finish-refresh, is-loading, finish-load-more and enable-load-more. I read `k` as setting the empty view and `bj.c_2` as the quick adapter base class.

My plan is to swap each call for the matching public name. That means `EventBus.getDefault().register/unregister`, `setEmptyView`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. The return type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I keep that type fully qualified, as the current declaration is, so I don't have to touch imports. I could wrap the cryptic calls in helpers on the shared base fragment instead, but that would only hide the confusion. The direct library calls read clearly and match what the sibling fragments need.

The mapping has to be exact, because swapping finish-refresh with finish-load-more would leave a spinner stuck. The load-more rule must stay `data.getEntities().size() > 0 && data.getTotalRecords() > items.size()`. The no-more toast must still fire only when the returned page is empty. The same edit is needed in the repair, task-center and to-be-visited fragments. There, listener interfaces like `c_2.b_2` become `OnItemChildClickListener`, and `q()` becomes `getData()`. `XDaggerRefreshRecycleFragment.createAdapter` also needs a look, because its declared return type has to agree with the new overrides.

A test should pin the paging behaviour. With page size 10 and 25 total records, load-more stays enabled after 20 items and turns off at 25. An empty page turns it off and shows the no-more toast. A refresh clears earlier items, and any active refresh or load indicator is finished.